In the country picker screen, the row click handler casts the chosen entry to CountryCode and again to Serializable before returning it to the caller. These casts are redundant noise and leave an import that is not needed. The aim is to tidy the handler so it reads clearly, with no change in behaviour.

When a row is clicked, the handler shows the select mark and takes the entry from sourcelist at that position. It casts it to CountryCode to store it in selectCountry, then casts it to Serializable for the "COUNTRYCODE" extra and returns RESULT_OK before finishing. The removal only compiles if sourcelist is probably declared as a list of CountryCode and CountryCode probably implements Serializable. I still need to confirm both in the declaration and the class. If CountryCode were Parcelable rather than Serializable, the putExtra overload would change, and the reading code in initViews would need a look.

Dropping both casts lets the compiler check the types instead of the code forcing them. The java.io.Serializable import then has no other use and goes too. Nothing else has to change. A test should pick a row and check that the result intent carries the same CountryCode under "COUNTRYCODE" with RESULT_OK.